The generated stream iterator class keeps its branch flag, `condition`, as an int that only ever holds 0 or 1, in both `next` and `close`. The suspend frame, however, stores that flag as a boolean, so every save and every resume has to convert between the two. Every test then reads as `condition > 0`. This makes the code harder to read and leaves room for a resume to take the wrong branch if one conversion is ever written differently. The flag should be a plain boolean throughout, matching how it is saved, with the same behaviour as today.

Today both `next` and `close` declare `condition` as an int set to 0. On resume they load it with `frame._3 ? 1 : 0` in `next` and `frame._6 ? 1 : 0` in `close`. On suspend they write it back with `condition != 0`. Every assignment in between is a ternary that yields 1 or 0: the result of `this.get(message)`, `!closed`, `panicValue != null`, and the `TypeChecker.checkIsType` test against the Message type. Every read is `condition > 0`. So the int never carries anything except a truth value, and it is converted to and from boolean at each frame boundary.

The cause is only the representation. Nothing depends on the flag being numeric, and nothing ever compares it with any value other than greater than zero. Keeping it as an int means two hand-written conversions per method must stay consistent. The Listener code has the same pattern with `isNil` and even carries comments warning that both sites must convert the same way. That warning is a good sign that the int form is a maintenance hazard rather than a design choice.

I am going to make `condition` a boolean in both methods and drop every ternary and comparison. Frame loads become direct assignments from `frame._3` and `frame._6`, and frame stores become direct writes. The assignments take the boolean expressions as they are, and the tests become `if (condition)`. One alternative would be to keep the int and hide the conversions behind a helper, but that keeps a mismatch with the frame field type for no gain. Another would be to split the flag into separately named booleans for each purpose: closed, panicked, is-message. That is a larger change to the resumable state, because `condition` is the variable saved in the frame. I keep the single variable and only change its type. The comment in `next` already says it is reused as the panicked flag.

The edge cases mostly need equivalence to hold. `(Boolean) this.get(message)` unboxes directly now instead of going through a ternary. A null return would throw in both forms, so that behaviour is unchanged. `!closed` still means "still open" in `close`. The panic paths still unlock lock0 or lock1 before computing `panicValue != null` and rethrowing. The Message check in `next` still decides whether the result is wrapped in the anonymous return record. The comments that say "condition is 1" need to say "true" instead.

Other generated classes use the same idiom. The Listener's `isNil` in `start` and in its other resumable method gets the identical treatment, including `isNil <= 0` becoming `!isNil` and removal of the conversion comments. Other generated classes probably use the same idiom and still need a look, but frame field types stay boolean, so no frame class changes.

A test should pin down the resume behaviour. In `next`, a strand should suspend after the lock is taken, once `condition` has been computed, and on resume it must still report the closed error for a closed stream and wrap a Message for an open one. In `close`, the first call on an open stream should run closeStream, and a later call should return the closed error. The panic path in both methods should release the lock and rethrow the same error value.